The fragment for adding or editing recommended work information no longer compiles. The selection flag on RecommendedWorkEntity is now exposed as isSelect instead of select, and all three process-handling branches still set the old name. The fragment should mark the chosen entity as selected under the new name, so the screen builds and the selection dialog behaves as before.

In all three branches, the process-applies item, the process-applies non-process item, and the fallback reached when isMisa() is true or the process is absent or not applied, the fragment does the same thing. It sets select to true on the nullable recommendedWorkEntity and then places it in a one-item filteredProcesses list for the dialog. The property on the entity is now isSelect, which is probably the usual Kotlin naming for a boolean held in an isSelect field, so the safe-call assignment to select no longer resolves.

I am renaming only the property. The null-safe call stays, so a missing entity still gives an empty list, and the branching and list building stay as they are. A helper shared by the three branches could come later, but it is not needed for this. Other code that reads or writes select, such as adapters or the dialog, probably needs the same rename and still needs a check. A test should confirm that the entity handed to the dialog has isSelect set to true, and that a null entity gives an empty list.